In the record details screen, the method that shows a locally stored movement record uses misleading local variable names. A duration is called a "format string" and an exercise timestamp is called an "English date format". These should be renamed to say what the values hold, so the display code is easier to read and maintain. Behaviour must not change.

In showMovePoint, record.getTime() goes into a long named millisFormatString. It is a duration in milliseconds that gets passed to DateComparer.formatDuration. record.getExerciseTime() goes into dateFormatEn. That value is a timestamp that builds a Date and is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Neither name describes its value, and both suggest a string or a format pattern when each is really a long. I am renaming them to durationMillis and exerciseTime. This matches the other renames in this cleanup, such as roundedScore and totalDistance.

This is a pure rename inside one method. Both variables are local, so I only need to update their uses on the next lines: the formatDuration call and the Date constructor. The distance and calorie lines that follow stay as they are. No test needs a new assertion. A check that the screen shows the same duration and date text for a given MovePoint should still pass.